Code outside ContentActionViewModel cannot reach how the view model builds series and VOD actions or how it checks access rights. Its repository, share helper and event stream are also closed to outside callers. This means the action lists for a given piece of content, and the error reported when access is restricted, cannot be driven or checked directly. Series episodes also need to carry the id of the series they belong to. Callers and tests need this reach without changing how actions are built.

Today the view model keeps getSeriesActions and getVodActions private. Both are suspend functions that turn a Content into a list of ContentActionUiModel. For VOD, the favorite action is resolved every time but kept only when the type is "Movie" or "Vod". checkAccessRights is private too. It returns true when access is restricted and dispatches an error in that case, and its doc says callers act only on false. The repository, the share helper and the mutable eventsLiveData are private as well. The only way in is through the public entry points, and only the read-only events LiveData is exposed.

I plan to widen visibility rather than restructure. I will drop private on contentActionRepository and shareHelper, on eventsLiveData, and on the three functions. Their bodies stay as they are. I could instead pull the action building into a separate class, but that is a bigger move than the need calls for. One cost is that eventsLiveData becomes mutable from outside, so other code could post UiEvents. I accept that, but callers should still observe through events. Some constructor parameter names don't match their types, such as timeFormatter typed as RecordingChecker and shareHelper typed as SubscriptionChecker. Why they are named that way is unclear, and I leave them alone.

Alongside this, SeriesItem gains a mutable seriesContentId that defaults to 0. An episode can then point back to its series. Code that reads it probably has to treat 0 as "not set", and that needs a look wherever series actions are built. A test should pin three things. checkAccessRights returns true and emits an error event when the client check says restricted. getVodActions keeps the favorite action only for "Movie" and "Vod" types. getSeriesActions returns the expected list for a series.